The birthday card screen no longer builds. The shared save-directory constant and the permission helpers it calls were renamed across the project. This screen still uses the old names, both for the folder where finished cards are written and for the storage and image permission checks. It should compile again against the current names. Adding a photo, saving a card and sharing a card should behave as before, with the same permission request codes, so the permission callbacks still route back correctly.

The activity touches shared helpers in three places. The share path builds its root folder from Constant.saveDirectory before writing the drawing-cache bitmap of fl_main_image. showImageSourceDialog gates the dialog on AppUtils.hasStoragePermission(this, 23), then gates camera and gallery on appHelper.hasImagePermission with codes 26 and 29. The save path, reached only when hasPhoto is true, checks AppUtils.hasStoragePermission(this, 59). Those names are being renamed project-wide to Constant.SAVE_DIRECTORY, AppUtils.hasPermission and appHelper.requestPermission. Other screens are moving in step, for example SaveImageActivity now lists files from Constant.SAVE_DIRECTORY. Left alone, this file will not compile.

I want a pure rename here. I will keep the same call sites, arguments and request codes. The comments say denied requests come back through code 23, and that code 59 re-enters the save method from the permission callbacks. Changing any code would break that routing, so 23, 26, 29 and 59 stay. I will not fold the dialog-level check and the per-item checks into one call. The file keeps them separate on purpose, and merging them would change when prompts appear. Whether the renamed helpers behave exactly like the old ones still needs a look in AppUtils and the appHelper class, especially whether requestPermission still returns true when the permission is already granted.

To verify, the project has to build. On a device, a card saved here should appear in the gallery list that SaveImageActivity reads from the same directory. A first-time denial followed by a grant should reopen the photo dialog (code 23) and the save flow (code 59). Picking the camera or gallery should open them directly once permission is held.